The weight input card in the collecting-waste bottom sheet does not fit the rest of the submit screen. Its focus requester and weight value are held under unclear types that do not match the Compose `FocusRequester` and `TextFieldValue` that the screen, the focus coroutine and the weight setter now use. The loading flag is also read as a bare field rather than through the `UiState` accessor. The card should accept the same focus requester the screen creates and show the view model's weight value, so the sheet builds and behaves as one piece.

Today `AppCardContent` stores its `focusRequester` as `B_2` and casts the weight state's value to `G_2`. The focus modifier, the text field call through `r_2.a` and the setter all run on those types. The screen now creates its own `FocusRequester` with `remember` and passes it into `CollectingWasteSheetContent`. `SubmitCollectingWasteCoroutine` also takes a `FocusRequester`. `SetValueReference` casts to `TextFieldValue` before calling `setWeight`. A card that still expects `B_2` cannot receive that requester, and a `G_2` cast would not match what `setWeight` takes.

I am changing the declared types and the loading read. The field, the constructor parameter and the local `weight` change. The cast on `weightState.getValue()` becomes `TextFieldValue`. The modifier chain, text style, visual transformation, options and the `r_2.a` arguments stay as they are. I could wrap or convert between the old and new types at the call site, but there is a single requester and a single weight value, so one type throughout is simpler. The `enabled` flag changes from the `loading` field to `getLoading()`. The sheet content already reads `UiState` from `app.state` and uses getters on `WasteModel`, so I probably need the accessor here too. I still need to check which `UiState` this file imports.

What else has to move: whoever constructs `AppCardContent` must pass a `FocusRequester`, probably the one handed down from the sheet content's `navigator` field. Any leftover use of `B_2` or `G_2` in sibling files needs a look. A test should check three things. Focus requested through the screen's requester reaches this card's text field. Typing calls `setWeight` with a `TextFieldValue` and the field shows the filtered result. The field is disabled while the UI state reports loading and enabled otherwise.